When reading a ZVT response on a background task fails, the connection currently swallows the ExecutionException. The caller gets no error and carries on as if nothing happened. Such failures should reach the caller as an ApduException, keeping the original ApduException where there is one.

In AbstractZvtConnection, the response is read through a future. The code waits on it with future.get(getTimeout3(), ...), and later waits on future2 with getTimeout4(). A TimeoutException is turned into an ApduException. The ExecutionException handlers are empty, though. If the read throws, for example because of a malformed APDU or an IO error, the exception is dropped silently. In the first case, response probably stays unset and the code goes on with bad state. The caller never learns that the exchange failed.

I'll fill in both ExecutionException handlers the same way. If the cause is already an ApduException, I rethrow it unchanged so its message and type survive. Otherwise I throw a new ApduException whose message is "Can't process response: " plus the cause, since the method presumably declares ApduException. I'm leaving the InterruptedException handlers as they are. Tests should cover both paths for both futures: a task that throws an ApduException should surface that same instance, and a task that throws a RuntimeException should surface a new ApduException.